The offer and contract tests only check that the expected item appears. A screen that also listed the wrong items, or dropped the quantity from the code step, would still pass. For the soft wheat offers, the OTP step, and the wheat contracts of the Romanian farm, we want the tests to also fail when the wrong things show or the right things are missing.

In the soft wheat offer test, I press "Soft wheat" and check that "Milling wheat, firm price" and 212.50 appear. Nothing stops the winter barley offer, or the other zone's wheat offer at 210.00, from showing on the same screen. I add a negative check for both and pass host.screen() as the failure message so a failure shows what was on screen. In the OTP step I wait for otpFooterEditText, then read the transaction id and code. I add a check that "20 t" is visible, so the code's screen states the quantity being confirmed. Here it is a plain shows check, not the scroll-and-retry loop the contract test uses, because I expect the quantity to be in view without scrolling.

On the Collect tab, after pressing "Wheat", I first wait with host.until for RO-C-2026-0147 to appear. Otherwise the absence check could pass only because the list has not loaded yet. Then I assert that the barley contract RO-C-2026-0162 is absent. The existing navigation through the contract, the voucher and billing stays the same.